The GUI tests that have to get past a modal dialog are flaky and hard to read. The AlchemistFileTextBox test clicks Browse later on the event thread, polls with sleeps until the file chooser shows, approves a file, and then polls again for the path. Other tests press their dialogs with timers. I want these tests to answer a modal dialog directly and then check the result right away, with no sleep loops and no guessed timeouts.

Today the AlchemistFileTextBox test queues a click on "Browse..." with SwingUtilities.invokeLater. It then sleeps in 50 ms steps, up to 100 times, until the chooser is showing. Next it queues setSelectedFile and approveSelection. Last, it polls box.getFilePath() through invokeAndWait until the value is not empty. That is slow and depends on timing. If the dialog comes up late, the loop just runs out, and the failure is a confusing empty path. The other tests I'm touching do something similar with a Timer that scans Window.getWindows() for a showing dialog. I'd rather have one shared helper in beldetia.alchemist than copy another polling loop into each test. I'll call it ModalDialogs.answer. It takes the type of component to find (JFileChooser, JOptionPane), a callback that acts on that component, and the action that opens the dialog. It runs the action and answers the dialog once the dialog is waiting. By the time it returns, the modal call has finished.

Once answer returns, the test can assert box.getFilePath() directly. It should also keep checking that the "InputFile" property fired exactly once with the absolute path. I can drop the SwingUtilities import and need JFileChooser instead. The helper itself still needs a close look. It has to handle a dialog that never appears, probably by failing instead of hanging. It also has to run the callback on the event thread. The FileListHandlerPanel and molecule editor tests move to the same helper.